On a panel's coupons screen, the list recycles rows as it scrolls, and a row that was first built for one coupon can later be handed back to show another. When that happens, the row must show the new coupon's name, and its status button must act on the new coupon. Tapping it and confirming should send the status change for the coupon the row now shows, not for the coupon it was first built for. Getting this wrong would switch the wrong coupon on or off. I want this behaviour covered by a test next to the other panel tests.

The panel tests already cover listing, joining, creating and updating panels against the stub portal, but nothing covers the coupon screen. ViewCoupon is started with a communityId and communityName. It loads coupons from "package-portlet.coupon/get-coupon-of-community-based-on-state" into the couponlist ListView. Each row shows tv_couponName and has a btn_type button that opens a confirm dialog and then calls "package-portlet.coupon/update-status". The risk is the usual adapter mistake. If getView only binds the listener or the coupon reference when it inflates a new row, a recycled row keeps the first coupon's data. It could then show or send the wrong couponId. I still need to check whether the adapter actually has this problem. The test should pin the behaviour either way.

Scrolling a real ListView under Robolectric is unreliable, so I drive recycling by hand. I call getView(0, null, list) and then pass that view as convertView to getView(1, …). That is exactly what a scrolling list does. I need two coupons that differ in both name and state: "Winter" as Active and "Summer" as Deactive. That lets the test tell which coupon the row is bound to. A small helper builds the coupon JSON so the fixture stays readable. I wait with clockUntil until the adapter is set and loading has finished, since the request runs asynchronously.

The test checks that the reused row shows "Summer". It clicks btn_type, confirms with the latest AlertDialog's positive button, and waits until an update-status request has been sent. The request must carry couponId 60002 and status true, because the second coupon was Deactive and is being switched on. Checking both fields in one string gives a clear failure message. I also widen the class comment to mention coupons.